The account header widget's view model still builds on the old base view model in the acore viewmodel package, while the project is moving view models onto the coroutine-based base. It should use the coroutine base like the others, with unchanged behaviour for observers of its data.

Today this file imports BaseViewModel and its nested LiveDataSource from the acore viewmodel package, and the class body refers to both by those short names. It also imports ResultLiveData from the separate mvvm BaseViewModel. I want to switch the base to CoroutineViewModel in the acore coroutine package. Rather than renaming every reference in the body, I alias CoroutineViewModel as BaseViewModel on import and take LiveDataSource from CoroutineViewModel. That way the class declaration and its members can stay as they are. The ResultLiveData import names its nested class by full path, so it should not clash with the alias.

This only works if CoroutineViewModel offers a LiveDataSource with the same shape, and the same members the body overrides or calls. I still need to check that, and check that ResultLiveData fits the new base. A test should confirm that the data the widget loads still reaches its LiveData observers with the same results.